If you tap delete on a cleanup detail screen, then come back and tap it again before the clean runs, the category's scanned size drops by the whole selection each time. The total drifts below reality and can go negative. Repeat taps should leave the total reflecting the current selection only.

Right now the delete handler in SmallImageDetailsFragment subtracts selectedSize from the shared FullScannerResultBean for SMALL_IMAGE. That bean lives in FullScanManager, which outlives the fragment tap. A second tap, say after going back from the clean page or changing the selection, subtracts again from an already-reduced total. I'll track what this fragment last took off. Each tap adds that amount back, subtracts the current selectedSize, and then records selectedSize as the new amount. The total then always equals the original size minus the latest selection.

I'd rather not restore the value by re-reading it from the scan, because the scan value is the thing being edited. The same pattern applies to the image, video, audio, APK, document and big-file fragments. A test should tap twice with the same selection and check the total drops once. It should also tap twice with a changed selection and check that only the difference is applied.